Several list screens repeat the same server-loading code: show a "please wait" dialog, fetch a list, show a "nothing found" message when the server answers with an empty list, and report failures by mail. The later section screens also each carry their own copy of the bottom-navigation handling. These copies drift apart and make every new screen longer and easier to get wrong. I want the loading and the section navigation to behave exactly as they do now, defined once for all screens, so each screen only states its address, its empty-list message and how it fills its rows.

Right now each list screen, for example B01_Dealer, C02_StateName and A02_MobileName, builds its own StringRequest. The pattern is always the same. It sets the progress message "Please Wait Wil Data Fetch From Server" and shows the dialog. On an answer it dismisses the dialog and checks whether the response equals exactly "[]". If it does, it sets Title_Nodata and calls NodataFound. Otherwise it parses a JSONArray and fills an adapter. A failure dismisses the dialog and sends Send_Mail_Exception with the file and line from the first stack frame. The retry policy is built from MAXIMUM_TIMEOUT_IN_SECONDS and MAXIMUM_RETRY_STRING_REQUEST, and the request goes into a fresh Volley queue. Only the method, the URL, the empty-list title and the row handling differ between screens. B01_Dealer also holds a private OnNavigationItemSelectedListener that maps menu ids to section classes.

Every screen already extends A00_BaseClass, which owns progressDialog, nodata, Title_Nodata, NodataFound and the mail reporter. So the base class is where the shared behaviour belongs. I'll add a loader there that takes the method, the URL, the empty-list title and a small callback. The callback receives the parsed JSONArray and may throw JSONException. The loader catches that exception and prints it, as each screen does today. I considered a base-class hook method that subclasses override, but one screen may load more than one list. An anonymous callback per call keeps each screen's row logic next to its call site and reads like the code it replaces.

The loader calls NodataFound with the activity itself rather than each screen's context field. NodataFound only uses the nodata view and the title, so the behaviour is the same. The loader still assumes the screen has created progressDialog and found nodata before calling it. B01_Dealer does this in onCreate; the other converted screens still need a look. I'll keep the trace[0] access in the error path unchanged so the reporting stays as it is, and I'll leave the per-call request queue alone in this change.

For navigation, the shared listener maps navigation_mobile, navigation_dealer, navigation_service_center and navigation_smobile to their screens, and everything else, including navigation_home, to A00_Dashboard. Instead of a per-screen default branch, it compares the chosen class with the running activity's own class. When they match, it marks the item checked and returns false, as the dealer screen does for its own item now. Otherwise it starts the section with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK. One subtlety: the check uses exact class equality, so it only works for screens that are themselves one of those five classes. A screen that is not a section would open whatever is tapped, which is fine because it has no item of its own.

The other work is converting the screens. B01_Dealer drops its private listener, its NonNull import and every Volley import except Request, and calls the shared listener and loader. C02_StateName and A02_MobileName move their row loops into callbacks. Imports that become unused should be removed. The other section screens that probably carry their own listeners still need checking.

Tests should pin down the behaviour that must not change. A response of exactly "[]" shows the given title and never calls the row callback. A non-empty array reaches the callback with the parsed rows. Malformed JSON does not crash the screen. A failed request dismisses the dialog and sends one mail. On the dealer screen, tapping the dealer item returns false and keeps it checked, while tapping home starts A00_Dashboard in a new task.